The feed adapter's callbacks are misnamed. onItemPlay runs when a row gains focus, not on play. onItemRemove runs on a normal click and on a kind-0 long press, not on removal. isChecked decides the badge. The names should describe when each callback fires, so wiring them up stops being confusing.

In the focus listener, kind 1 hands the feed item to adapter.onItemPlay, but only when hasFocus is true. So the callback is really a focus-gain hook, and the name suggests playback. On the adapter, onItemRemove is what every ItemClickListener branch and the kind-0 long press invoke, so it is effectively the row's click/activation callback. isChecked only drives the badge_checked visibility. I'm renaming these to onItemFocus, onItemClick and isMarked. That is a pure rename: the constructor order, the Boolean cast, the hasFocus guard and the long press returning true all stay as they are.

This touches the adapter's fields and constructor parameters, both click listeners, this focus listener and the header comments that name the callbacks. Every caller that builds a FeedAdapter still needs checking, though positional construction probably keeps working. There is no behaviour to pin down beyond the existing one. A test should confirm that focus gain invokes onItemFocus once, focus loss invokes nothing, and a click invokes onItemClick.